The phone activation screen still depends on the older account layer: its launcher-based service calls, the account manager from its old package, the old code-request and login-result events, and the message repository as its data source. The rest of the activation flow is being moved onto the newer chat service, repository and XMPP event classes. The screen needs to follow that move. A user entering an SMS code, or asking for a voice call, should still get the same failure alerts or a forced reconnect once the server answers. Otherwise activation breaks mid-migration.

Today the activation screen sets its data manager from MessengerCore's getMessageRepository and imports AccountManager2 from com.ralreza.repository. It sends the entered code through ChatServiceLauncher.sendVerification and requests a voice call through ChatServiceLauncher.requestPhoneVerification. It listens for two results. A LoginResultEvent with success false shows the "request code via phone failed" alert. A CodeRequestEvent shows the no-network alert when networkError is set, shows the query alert when success is false, and otherwise calls ConnectWorker.scheduleForced. The sibling screens are moving in the same direction. AskPasswordActivity now takes its data manager from getAccountManager and uses ConnectWorker.enqueueConnect. PhoneNumberActivity now uses the app.repository AccountManager2 with lambda callbacks. This screen has to match them, or it binds to the wrong source and listens for events the new service probably never posts.

I will keep the screen's structure and swap each dependency for its counterpart. The data manager comes from getAccountManager, and AccountManager2 is imported from app.repository. Both service calls go to ChatServiceController. Its sendVerification takes a fifth argument, and I pass an empty string because this screen has no value for it; I still need to check what that parameter means. The voice-call handler subscribes to RequestPhoneActivationResponseEvent and still reads success. The code handler subscribes to ActivationResponseEvent. The forced reconnect uses enqueueConnect with the same true flag. I prefer this narrow swap to reworking the handlers, because the sibling screens were moved the same way and the dialogs and strings should stay as they are.

The riskiest part is the field mapping in the code handler. The old event had networkError and success. The new one offers enabled and accepted. My plan keeps the branch order: the first flag leads to the no-network alert, a false accepted leads to the query alert, and anything else starts the reconnect. Before I rely on enabled for the network-failure branch, I still need to confirm what it means on ActivationResponseEvent. Read wrongly, it could show the no-network dialog on a real success. The isFinishing early return stays, so late results on a closing page are still ignored. The progress bar still stays visible on the success path.

A test should post an ActivationResponseEvent for each combination of enabled and accepted. It should check which alert appears, or that enqueueConnect is called on success. It should also post a RequestPhoneActivationResponseEvent with success false and expect the phone-failure alert. Other callers of the old launcher, events and scheduleForced probably still need a sweep.